Robolectric tests in this test class leave the app's database open after they finish. Its instance is held statically, so it outlives each test's files and can leak into the tests that follow. Each test should begin with no database still open from an earlier one.

Right now MainScreenRulesTest has no teardown. Whatever instance IxlelinDatabase holds statically after a test stays open and stays referenced. Robolectric sets up fresh application files for every test, but the static handle still points at the previous test's database. A later test in the same JVM can then pick up a stale, already-used connection and fail or pass for the wrong reason. That gets more likely as more Robolectric tests share the database, such as the reminder-alarm test and MainActivityTest, which are getting the same cleanup.

The fix is an @After method that closes the instance if there is one and then clears it with setInstance(null), so the next test does not start with the old one. Closing alone leaves a closed object cached, and clearing alone leaves the connection open, so both are needed. The null-safe call covers tests that never opened the database. I'm copying the same method into each test class rather than adding a shared rule, which keeps this change small. The existing tests themselves are the check: they should pass regardless of the order they run in.